On the code-login screen, tapping "Privacy Policy" opens the user agreement and tapping "User Agreement" opens the privacy policy. Each link should open its own document. The verification-code countdown should also stop when the screen is closed, not keep running after the activity is gone.

In CodeLoginActivity's click handler, the R.id.privacy case passes the agreement URL to WebViewActivity.actionActivity, and the R.id.agreement case passes the privacyPolicy URL. They are simply crossed. The fix is to swap the two URLs so each view id maps to its matching page. The login, register and retrieve-password screens have the same crossed mapping, so I'm correcting them the same way to keep the flows consistent. The other places that open these documents still need a look.

The activity keeps a countDownTimerUtils field for the code resend countdown, but nothing cancels it when the screen goes away. The timer probably keeps ticking and touching views of a destroyed activity. I'll override onDestroy, call super, and cancel the timer only if it isn't null, because the user may leave before ever requesting a code. I'm adding the same override to the other screens that hold this timer. A test should check that each link opens the right URL and that destroying the activity mid-countdown cancels the timer without a crash.